The GraphQL adapters, AppliedJobSortByInput_InputAdapter among them, take their reader parameter as the unclear `unnamed.JsonReader2` type instead of Apollo's own JSON reader. The `fromJson` signatures should use Apollo's reader type, so that the adapters line up with the Apollo API they are used alongside.

AppliedJobSortByInput_InputAdapter implements `ResponseAdapter<AppliedJobSortByInput>`, and its `fromJson` takes a `JsonReader2` imported from the `unnamed` package. It never reads from that reader; it just throws IllegalStateException with "Input type used in output position", because this input is only ever sent. The file already imports Apollo's `CustomScalarAdapters`, `Optional`, `nullable` and `present`, so the reader type is the odd one out. I'll import `com.apollographql.apollo.api.json.JsonReader` and use it in the signature. The body and the throwing behaviour stay exactly as they are.

This only compiles if `unnamed.ResponseAdapter.fromJson` declares the Apollo `JsonReader` as its parameter type, since the override has to match. I still need to confirm that. The same swap is being made in the other enum adapters, such as Option, Platform and AttachmentType, so the remaining adapters should be checked too. `JsonWriter3` stays for now. A test should check that `fromJson` still throws the same exception.